Two summon bugs need fixing. First, wild summons drop no experience when killed. That should only be true of player-owned summons, so that wild ones reward players like normal mobs. Second, the ram charge does not hold its speed. The dash is meant to travel in a straight line at a steady pace for its whole duration, but today it slows down and fizzles out.

The constructor sets the XP reward field, f_21364_, to 0 for every SummonEntity regardless of kind or ownership. That is why wild summons give nothing. The fix is to guard that assignment with !wild(), so only tamed or owned summons lose their reward and wild ones keep the default from their type. One thing still needs a look: whether wild() is already reliable at this point in construction, before any synced data or NBT is loaded. If it depends on state set later, this check could misread, and the zeroing might need to move.

In tickRam, while chargeTicks > 0, the code reads the current velocity and writes it straight back. That does nothing, so the normal drag and friction applied each tick still shrink the dash. Instead, I take the horizontal heading (x and z, normalized) and restore the speed to 1.5 along it. Vertical velocity stays untouched so gravity still acts. An edge case is a near-zero horizontal velocity, where normalizing gives a zero vector rather than a direction. A test should check that the horizontal speed stays at 1.5 across the charge ticks, and that wild summons drop experience while owned ones do not.